The share screen's code is hard to read because its local names say nothing. The request-parameter maps are all called `temp_map_var`, the decoded image is `bitmap1` although there is no second bitmap, and the `PlatformActionListener` callbacks take `arg1`/`arg2`. Anyone who later fills in those callbacks or changes a request has to work out what each name means. I want these names to describe what they hold, matching the naming being tidied in related screens and presenters. Requests, image compression and share callbacks must behave exactly as they do now.

The activity builds three POST requests the same way. `getdata`, `getDataForShareCallBack` and the upload-success block inside the handler each create a `HashMap<String, String>`, fill it with keys such as `act`, `userId`, `id`, `module`, `typeId`, `imei`, `ref` and `picUrl`, pass it to `post_parameter_builder`, log the resulting string and hand it to `PostHandler.post_run`. Each map is named `temp_map_var`. That name only says the variable is temporary and a map, which the type already shows. What the map really is, the request's parameter set, is left out.

The image-compression routine decodes the file with a computed `inSampleSize` into `bitmap1`. It then compresses to JPEG at quality 100. While the output's integer kilobyte count is above 100, it resets the stream and recompresses at a falling quality. The `1` suffix points to a second bitmap that does not exist, so a reader may go looking for one. The three listener callbacks, `onCancel`, `onComplete` and `onError`, have empty bodies and parameters named `arg1`, `arg2`. Those are placeholder names that tell whoever adds handling nothing about what the int or the map is.

The fix is to rename and nothing else. The maps become `paramMap`, the same name I am using in the picture-select screen, so the same pattern reads the same everywhere. The bitmap becomes `bitmap`. The callback parameters become `action` for the int, `res` for the result map and `t` for the throwable. `action` also matches the name I am giving these parameters in the detail-select activity. I considered going further and pulling the repeated map-building into a shared helper, since the three blocks clearly duplicate each other. I am holding off: that would change structure and call paths, while the goal here is readability with zero change in behavior. Renaming keeps the change easy to review line by line.

Edge cases are mostly about scope. The third map lives inside a handler block in an inner scope. Before renaming, I need to confirm that no field or enclosing local is already called `paramMap` that would then be shadowed or clash. The same goes for `bitmap` in the compression method. Inside that method the loop and `options` logic stay untouched; only the bitmap's declaration and the receiver of `compress` get the new name. For the callbacks, parameter names are not part of the Java override signature, so `@Override` still matches the interface. The bodies are empty, so no reference to the old names can be left dangling.

Other files get the same treatment in the same pass. Besides the picture-select activity, that covers the detail-select callbacks, `APP`'s setters and its URL-encoded settings variable, which is misleadingly named `urlDecode`, and the search presenters. Inside `ShareActivity` itself, I still need to search for any remaining use of `temp_map_var` or `bitmap1` beyond the blocks I know about, so the file compiles cleanly.

Since nothing should change in behavior, a test should pin down the outputs rather than the names. For each of the three requests, the string passed to `post_run` should have the same keys and values as before. The handler each request is routed to should be unchanged. The compressed image for a given input file should come out byte-identical. A successful build also confirms that the three listener methods still override `PlatformActionListener`.